The response listener that handles a rate update names its Intent variables with a bare `i` in every branch. It also wraps the decrypt argument in a stray pair of parentheses. The same terse `i` naming appears in sibling listeners across the app, along with numbered names like `textView0`. The code works, but it is harder to read and search than it needs to be. I want these handlers to use descriptive local names and no redundant syntax. Behaviour must stay exactly the same: the same screens, extras, flags, toasts and finishing.

Right now `RateUpdateResponseListener` dismisses the progress dialog and decrypts the response with `AesCipher`, passing `(response)` inside an extra set of parentheses. It then parses JSON and branches on the `success` code. On 1 it shows the `error` message, builds an Intent to `ResellerRateEditActivity` carrying `KEY_userKey`, `KEY_rsId` and `KEY_rsName`, starts it and finishes the current activity. On 2, 3 and any unknown code it shows a toast and launches `FakeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Every one of those branches declares a local called `i`.

There is no bug here. The problem is readability. A single-letter name for an object that carries extras and flags tells the reader nothing. `i` also reads like a loop index, so a reader has to look twice to see it is an Intent. The extra parentheses around `response` add noise and look as if they mean something.

I'll rename each `i` to `intent` and drop the redundant parentheses. I considered pulling the repeated `FakeActivity` launch into a shared helper, since three branches build the identical Intent. That would change the structure of the code rather than only its names, which is beyond the scope of a readability pass, so I'll keep each branch self-contained. Each `intent` is declared inside its own if/else block. Reusing the same name across branches therefore cannot clash, just as `i` did not. The explanatory comments about `finish()` and about clearing the task stay in place.

The same `i` pattern shows up in `SyncRateResponseHandler`'s success-1, success-3 and fallback branches, and in `ReportItemClickListener`'s report-menu branches. Those get the same rename so the codebase reads consistently. `RateTariffResponseListener` builds header TextViews named `textView0` through `textView4`. Renaming them after their column text, such as `nameHeader`, `prefixHeader`, `rateHeader` and `commissionHeader`, fits the same goal. Other handlers in the project probably follow the same shape and may still need a look.

Since this is purely a rename, the compiler does most of the checking. Any missed reference to `i` will fail to build, because the declaration is gone. Anything worth testing is that behaviour is unchanged. For a success value of 1, the launched Intent should target `ResellerRateEditActivity` with the three extras taken from the activity, and the activity should be finished. For 2, 3 and an unknown code, the Intent should target `FakeActivity` with the new-task and clear-task flags set. An existing test of this listener, if there is one, should pass untouched.